The test helpers walk view trees in three nearly identical recursive searches. ScreenText has one search that matches text or hint and another that matches an id. ChatJobsTest keeps its own private search by view type. The type search also ignores whether a view is shown, so it can pick up a hidden EditText or Button in the chat. I want a single depth-first walk over shown views that takes any match condition, so tests stop duplicating the traversal and only ever act on visible views.

ScreenText.find and the private ScreenText.shown(View, int) have the same structure. Each stops at a view that is not shown, returns the current view if it matches, and otherwise recurses into ViewGroup children in order, returning the first hit. The only difference is the test on the view, text/hint equality in one and id equality in the other. ChatJobsTest.find(View, Class) repeats the same walk with an instanceof test but has no isShown check, so inside a conversation with hidden views it could return an invisible field or button. I'll add one package-visible method, first(View, Predicate<View>), holding the shown-only depth-first walk. find then passes its text-or-hint condition, and shown(Activity, int) passes an id comparison. The activity.findViewById fallback in shown stays unchanged. I'm choosing a predicate over more overloads because the id and type cases prove the walk is the shared part.

In ChatJobsTest, sendInChat can call ScreenText.first with EditText.class::isInstance and Button.class::isInstance. The local find and its ViewGroup import then go away. That changes behaviour slightly, since hidden views are now skipped, which is what the test should act on anyway. The root is included in the match, as before. A test should pin down that first returns the earliest shown match in depth-first order, skips whole subtrees under a hidden parent, and returns null when nothing matches.